Several local names in the app's Java sources are hard to read. They are leftovers like map2, data2, i1, s1, ss, in, a trailing-underscore datas_, a misspelled Adater_Chat class, and a sex_male constant that actually means female. In the splash screen, the location upload map is called map2 and the skip countdown is called start, which reads like a method. The wanted outcome is clear, accurate names across these files with no change in behaviour, so future maintainers stop misreading the code.

In the splash activity, onLocationChanged checks that a TOKEN is stored. It then builds a HashMap named map2 holding the token and the latitude and longitude as strings under "lat" and "long", and posts it to URL.Inlatlong. Inside the success handler a five-second CountDownTimer ticking every second is assigned to a final local called start. The ad click handler calls start.cancel() before going to MainActivity. Neither name says what the thing is. "map2" suggests a first map that the lines don't show. "start" looks like the timer's start() method, and someone reading start.cancel() could easily think of something else.

I'm renaming map2 to map and start to timer, and changing every use: the put calls, the httpPost argument, and the cancel call in the click listener. I'm keeping the variables where they are. The timer has to stay final because the anonymous listener captures it. Before settling on map I still need to check that no other variable called map is in scope in that enclosing method, or the rename would shadow it or fail to compile. The same cleanup goes through the other files. In Main_Fragment_2, sex_male becomes sex_female and datas_ becomes datas_all. Adater_Chat is renamed to Adapter_Chat, so its constructor's callers elsewhere probably need their references updated.

The behaviour must stay identical. A test or manual check should confirm that the upload still sends token, lat and long to the same endpoint. It should also confirm that the countdown label still shows whole seconds followed by "跳过", and that tapping the ad still cancels the timer so onFinish does not navigate a second time. A clean build is the main guard against a missed reference.